In the web view screens, an ordinary denial of storage permission makes the app ask for it again at once, in a loop. Also, a failed picture or script on a loaded page marks the whole page as failed. A denial should just tell the user the file can't be downloaded. Only failures of the page itself should count as errors.

Right now, when RxPermissions reports a denial with shouldShowRequestPermissionRationale, the handler calls checkPermissionToDownLoad(url) again. So a user who says no keeps getting the prompt. Instead I will show a short toast saying storage permission was refused and the file can't be downloaded, and stop there. The user can tap again to retry. The permanent-denial branch that sends the user to settings stays as it is.

Both onReceivedError and onReceivedHttpError set isError = true for every failed request. That includes subresources, and onPageFinished probably checks isError before it shows the data view. I will switch to isError |= request.isForMainFrame(). A subresource error then can't clear a main-frame error that is already set, but it also can't set one. Where isError gets reset (a swipe refresh, or onPageStarted in some activities) still needs a look in this file. The same edit applies to the sibling activities. A test should check that a 404 on an image leaves the data view shown, and that a main-frame error still hides it.